When the id list row for a batch is never written to the job table, fetching that batch's id list polls forever. The worker task hangs with no error. A missing list should instead make the task fail with an I/O error after a bounded wait, so stuck batches surface.

Right now getBatchIdList in JobProducer builds the job id from the CTS name and time and issues a Get on the id list family and qualifier. If the value is null, it sleeps 2 seconds and tries again. There is no exit other than finding the list. submitJob writes the list just after sending the job, so a normal reader only waits a short moment. If that write is lost, the loop never returns, and the test harness or worker hangs. I'll put a deadline of one minute on the loop. Once a null read happens after the deadline, it throws an IOException naming the CTS and the time. The method probably already declares IOException because of table.get, but callers still need checking to make sure they fail the task rather than swallow the exception.

An IOException fits better than returning null. A null return would push the null handling onto every caller. One minute is generous next to submitJob's ordering, so a slow write is still treated as fine.

The test calls getBatchIdList for a batch time nobody submitted and expects IOException. Its timeout of 180000 ms, well above one minute, pins down that the method really gives up instead of hanging.